Every call through the popup HTTP client adapter creates its own connection manager and never shuts it down. Long-running servers pile up connection managers and their sockets or resources. Each call should clean up fully once it completes, whether it succeeds or throws.

At present the request method builds a fresh HttpClient around an inline new MultiThreadedHttpConnectionManager on every call. It sets a 30000 ms connect timeout and EUC_KR content charset. In the finally block it only calls method.releaseConnection(). Releasing the connection hands it back to the pool, but the pool belongs to a manager that nothing references afterward and that is never shut down. So each call probably leaves pooled connections, and possibly manager bookkeeping, alive until garbage collection gets to them.

Sharing one manager across calls would be the other obvious route. But the code's own comment says a new client and manager are made per call, so I keep that. I hoist the manager into a local declared before the try, so the finally block can reach it even when the client setup throws. I call shutdown() right after releaseConnection(), which keeps the status logging and rethrow untouched. A test should check that both the success path and the thrown path end with the manager shut down.